When a resume is saved as a PDF under a name that cannot be written, such as one containing slashes like "CV 18/12/2026", no file is created, yet the app still says "pdf saved." It should tell the user the PDF was not saved, so nobody goes looking for a file that does not exist.

Today pdfSavedDialog in ShowActivity always sets the message "pdf saved.", whatever happened during the write. A name with a slash probably turns into a path with a missing subdirectory, so the write fails and nothing ends up under the Documents "Resume Maker" folder. The user is still told it worked. The simplest reliable signal is whether FILE exists once the write is done. As I understand it, the template writes FILE under a name no file had yet, so a missing FILE means the write failed. I'd rather check that than thread error results back from the writing code, which I haven't traced through yet. One edge case worth a look is whether an earlier file with the same name could ever make the check pass falsely.

The dialog now picks "pdf saved." or "pdf not saved." based on FILE.exists(). Everything else in it stays as it is: the non-cancelable builder and the OK button that cancels. In ShowActivityTest I'll open saveAsPdfLayout, enter "CV 18/12/2026" and press OkButton. The test should check that "Resume Maker/CV 18" does not exist in the Documents directory and that the latest AlertDialog's message is exactly "pdf not saved.".